The image-view target that switches an ImageView between FIT_XY for a loaded bitmap and CENTER_CROP for placeholder, error and cleared states is written against unclear single-letter Glide names (a base class `com.bumptech.glide.g.b.b` and methods `a`, `b`, `c`). This makes its overrides hard to read and hard to check against the library. It should be expressed in terms of Glide's public target API and lifecycle callbacks. The scale-type switching must stay exactly as it is, because the splash screen and the network image view both depend on it.

Right now `ScaleTypeImageViewTarget` extends `com.bumptech.glide.g.b.b` and overrides `a(Bitmap, com.bumptech.glide.g.a.c)`, `a(Bitmap)`, `a(Exception, Drawable)`, `c(Drawable)` and `b(Drawable)`. It reads the view through a field named `a`. From the bodies I can tell what each one is: the bitmap-arrived callback sets FIT_XY, and three drawable callbacks set CENTER_CROP. Only a single letter or the parameter list tells them apart, and that is too easy to get wrong. The plan is to extend Glide's `BitmapImageViewTarget` and name the overrides for what they are. These are `onResourceReady`, `setResource`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`, and the view is read through `view`. The animation parameter becomes `GlideAnimation<? super Bitmap>`.

I'm sticking with `BitmapImageViewTarget` rather than a more generic `ImageViewTarget<Bitmap>`. The existing `setResource` override only calls super, so the base class already puts the bitmap into the view, and I want that to stay the same. I also keep the pass-through `setResource` override. Subclasses rely on it: the splash screen's anonymous subclass overrides it to start its 800 ms fade only after `super.setResource(resource)` has run.

The conditions stay exactly as they are. A null bitmap in `onResourceReady` leaves the current scale type alone. In the three drawable callbacks, the switch to CENTER_CROP happens only when the drawable and `view` are both non-null and the scale type isn't already CENTER_CROP. In every case I still call super afterward. Renaming the base-class methods breaks every subclass that uses `@Override` on the old names. So the splash activity's anonymous target, which overrides start, failure and set-resource, has to move to the new names in the same step. The callers also need to switch to the readable Glide entry points (`Glide.with(...).load(...).asBitmap()...into(...)`), including `NetImageView` and the other screens that use `GlideDrawableImageViewTarget`. Any other subclasses or callers in the project probably need the same treatment, and I'll search for them.

A test should pin down the scale-type transitions. A non-null bitmap gives FIT_XY. A null bitmap leaves the scale type unchanged. Start, failure and clear with a non-null drawable give CENTER_CROP, and with a null drawable leave it unchanged. Each callback should still reach the superclass. For the splash subclass, the fade should start only after the bitmap has been set.